On the article detail page, if recommended articles arrive before the hot comments (which happens on slow networks), the list ends up out of order: comments and recommendations can be misplaced or shown twice. The page should always show, in order, the hot comment header and its comments, then the recommendation header and its articles, whatever order the requests answer in. Recycled rows should also show the right ad and image.

The adapter lays out two leading rows, then comments, then articles, then ads. The insert notifications do not match that layout. When articles are appended, the code calls notifyItemRangeInserted(itemCount, this.articles.size). itemCount already counts the new rows, and the count is the whole list, not the batch. When comments arrive after articles, the start is itemCount - articles.size, which is computed after the comments were added, so it is off by the new block. The count is also the full comment list. RecyclerView then holds stale positions, and rows land in the wrong place. I will give each insert its exact range. For articles that is the header plus the new items, starting at 2 + comments.size plus the articles already there. For comments it is the header, the comments and the "more" row, starting right after the earlier comments.

Two binding bugs also show up once rows recycle. The native ad holder always binds ads[0]. It should bind the ad for its position past comments and articles, using getOrNull so a missing ad does nothing. A food row with no thumb keeps the previous image, so it needs to be cleared.

A test should queue the IO work and release recommendations, then the article, then hot comments. It should then check the visible row order.